During an intercom call from a door panel, if the panel ends its video stream, the call screen should let the user tap Refresh. That should ask the server for the panel's stream again, with the panel's device id and device type, and the stream should play again. Today the intercom panel is not treated like a real camera wherever the call screen expects one, so refresh after a dropped panel stream probably does not work. Users then lose the call view with no way to get it back.

Right now IntercomCameraMemberModel is a bare object that implements only ICameraMemberModel. It reports an endpoint-from-web-service connection type and full duplex, and nothing else. The call screen probably handles its camera as a CameraMemberModel in places such as the refresh path. If so, the intercom case either falls through those checks or has no camera list data behind it, and Refresh never re-requests GetLiveVideoStream for the panel. I still need to look at where the call screen casts or checks the model type to confirm this.

I could add intercom special cases at each of those call sites. It is simpler to make the intercom model extend CameraMemberModel and back it with an empty CameraListItem. On that item I set streamConnectionType to ENDPOINT_FROM_WEBSERVICE and supportsFullDuplex to true, so the two behaviours the object had before stay the same. An empty item should mean no Nest camera and enabled. I need to check that CameraListItem's defaults really give that, and that nothing reads fields like a camera id that the panel doesn't have. Because the model is a singleton object, the shared CameraListItem must not be mutated anywhere.

The test should drive a full call, then end the first stream and wait for the refresh button. Tapping it must send a GetLiveVideoStream request with DeviceId 151 and ForDevice 2. A new stream must then start, with the same SIP URL sip:127.0.0.1:5060. This pins down both that the request goes out and that playback actually resumes.